The video-view command classes, StopAudioCommand among them, still send their diagnostics through the library's own Logger2. The rest of the app logs through the shared mobilecommon LogUtils. These messages should go through that common logger so all playback diagnostics end up in one consistent log stream.

When the play window is null, StopAudioCommand.execute calls Logger2.log with the tag "StopAudioCommand" and the message "play cellWindow.getPlayWindow() == null", then returns false. The only reason to touch it is that the logging goes through Logger2 and not the project-wide LogUtils from com.mm.android.mobilecommon.utils. I replace the Logger2 import with LogUtils and call LogUtils.log with the same tag and message. The null check, the return value and the rest of execute stay as they are.

The same swap is needed across the sibling commands (StopRecord, Pause, Seek, SnapPic and the others) and in EventDispatcher, where warn calls move to LogUtils.warn. I'm assuming LogUtils offers log, warn and debug with a (tag, message) signature, but that still needs a look. There's nothing behavioural to test. The check is that everything compiles without Logger2 imports, and that a null play window still makes execute return false.